When the server rejects a request with an API error, BaseUICallBack ignores it by default. Screens only show a failure if each one remembers to override the error hook. Every caller, and every caller written later, should treat a server-refused reply as a failed request without extra boilerplate.

Right now BaseUICallBack.onAPIException is an empty method, so a refused reply does nothing unless the anonymous callback overrides it. PaiFragment overrides it only to call onRequestFail(e). HaiFragment and SaleListActivity carry the same copy. UpLoadImageUtils overrides it differently and moves on to the next path. Any screen that forgot the override silently swallows server errors, probably leaving a spinner or refresh state hanging. I'll make the base class call onRequestFail(apiException) and drop the duplicate overrides in PaiFragment and the other copies, along with their unused ApiException imports.

UpLoadImageUtils is the edge case. Its override skipped ahead via next(...), but with that override gone the base default runs, so a rejected upload routes to onRequestFail. Whatever that class does on failure then decides whether the chain continues, and that still needs a look. Other callbacks that override onAPIException with their own logic keep it. A test should check that a server-refused reply reaches onRequestFail with no override present.